The other-player castle screen still calls the player accessors and the button animator setter by their old names. The rest of the client now uses the newer API, where the player's card deck is the shared entry point. This screen should use the same API so the build compiles and the screen behaves as before.

The screen builds its InfoPanel from game.player.getAvatar(false). Other screens have moved to getCardDeck(false) as a shared entry point into the player's data. Examples are the guild tabs, the attack-dungeon tab and the event dialog, where calls to getCards, getResources and getCastle were replaced. I am probably looking at the same rename here, so the avatar widget should take getCardDeck(false). I still need to confirm that InfoPanel's constructor accepts that type. In the resize logic, homeButtonHolder.setAlpha(rowHeight) is odd, since a row height is not an alpha value. The intended call is setTargetValue(rowHeight), which sits next to the target and home position setters.

I am keeping this as a one-for-one rename and not reworking InfoPanel's inputs. The false flag stays as it is. A test should open the castle screen and check that the avatar panel shows the player's data. It should then resize and check that the home button still slides between its home position and its target position.